The title binding no longer lines up with the shared variable names the feel layouts use. Code that sets its data generically through setVariable with the ids starIcon, expanded, arrowIcon, title, desc and level has those values dropped: setVariable reports them as unset and the view never updates. Property-change notifications also go out under the older ids, so observers keyed on the shared names hear nothing. The binding should accept and announce the same six ids as its sibling bindings. Item rows should then render and refresh no matter which feel binding backs them.

Today setVariable in FeelTitleBinding matches incoming ids against BR.iconResId, BR.showDetail, BR.feelColor, BR.name, BR.feelSubtitle and BR.progress. Each match goes to a typed setter: setIconResId, setShowDetail, setColor, setName, setSubtitle and setProgress. Every setter marks its own dirty bit, from 0x1L up to 0x20L. It then calls notifyPropertyChanged with the same old id and requests a rebind. Any other id falls through to the else branch and is reported as not set.

The sibling bindings, FeelTitleButtonBinding and FeelLayoutBindingImpl, are moving to a common vocabulary: starIcon, expanded, arrowIcon, title, desc and level. A caller that treats these bindings interchangeably will therefore pass those ids. As things stand, this binding ignores them, which is the mismatch. The layout variable declarations probably move to the same names, and I still need to confirm that the BR class generates all six.

The fix belongs in the id comparisons and the notify calls, not in the setter names. Renaming setIconResId, setColor and the others would break every caller that uses the typed setters directly. Keeping the setters also keeps the dirty-flag bits and the executeBindings logic untouched. The pairing order matters: starIcon goes to the int icon setter and expanded to the boolean setShowDetail. arrowIcon goes to setColor, which takes an int, so the cast still fits, though what that name means here is unclear. title goes to setName, desc to setSubtitle, and level to setProgress. In each setter, the notify id has to match the id accepted in setVariable, or observers will disagree with the setter about which property changed.

Some edge cases stay as they are. A null passed for an int or boolean id still throws on unboxing, and the wrong type still throws ClassCastException. Once this change lands, the old ids no longer match here, so callers still using them get false back; I need to look for such call sites. A test should run each of the six new ids through setVariable and confirm it returns true and reaches the right setter. It should also attach an OnPropertyChangedCallback and check that every setter reports the matching new id. Finally, it should check that an unrelated id returns false.